The backend error screen's base fragment has fallen out of step with the rest of the SDK. State observation now uses one set of parameter names everywhere. The view ids in the error layout, including the session id view inside the unknown-error block, have been renamed with the SDK's naming scheme. As a result, this fragment refers to names that no longer exist. It should be brought in line so the module builds again. The screen must behave exactly as before: retry restarts the flow, close closes it, and tapping the session id copies it.

Right now the fragment subscribes to its view model with `observe(viewLifecycleOwner, render = ::render, sideEffect = ::sideEffect)`. It reaches its views through `binding.button`, `binding.close` and `binding.unknownErrorInfo.sessionIdView`. Other observers have moved to the `onState` / `onSideEffect` argument names, for example the 3-DS fragment and the network snackbar observer. Some layout ids have also moved to ypay-prefixed names. So the named arguments and the generated binding properties here no longer resolve. This is a pure rename problem: nothing about how the screen behaves is wrong.

I considered keeping an overload of `observe` with the old parameter names so this file could stay untouched. I don't want two spellings of the same call living side by side, though. The whole point of the rename is one vocabulary, so I'll update the call site instead. For the views, I'll switch to the new binding names for the retry button, the close button, and the session id view inside the `unknownErrorInfo` include. The include's own id stays the same, so only the inner view's name changes. I still need to check the error layout and the included unknown-error layout to confirm the generated property names match what I use.

All the logic stays as it is. The retry click still calls `restartFlow()` and the close click still calls `close()`. The copy icon is still sized to the session id's text size and appended through the image placeholder. The copy listener is still re-bound on every render, so the clipboard value matches what is on screen. The open `sideEffect` hook still defaults to `Unit`. A test should pin down three things: retry and close reach the view model, the rendered session id text starts with the state's value, and tapping it puts that value on the clipboard. Compiling the module is the main check that every renamed reference resolves.